When the lesson list on the course detail screen fails to load, nothing happens: the screen stays empty and the user gets no sign that anything went wrong. A failed request should briefly tell the user that loading the lessons failed.

In the course detail activity there are two network calls, both keyed by orderId. Each passes an anonymous Response.ErrorListener whose onErrorResponse body is empty, so any VolleyError is dropped. The user sees a blank or stale list and cannot tell a slow load from a failed one. The smallest fix is to give feedback inside each error callback. A Toast with MyCourseDetailAct.this as context fits, since it needs no layout change. A dialog or an inline empty-state view in the ListView would be heavier than this needs.

Both listeners get the same short message, "Failed to load lessons", with Toast.LENGTH_SHORT, and I add the android.widget.Toast import. I don't add retry or error-type handling. The callback probably runs on the main thread, as Volley callbacks usually do, so showing a Toast there is fine. A test should check that a simulated error response on either request shows that toast.